The one-line input prompt does not open centred on the window it belongs to. Its top-left corner lands near the parent's centre, so the box sits down and to the right. The message dialog and the directory chooser have the same fault and should be fixed alongside it. The method that callers use to read the entered text also has a name that says nothing about what it returns, which misleads anyone reading the option pane code. After the fix, the prompt should appear centred on its parent, or on the screen when there is no parent. The accessor should clearly say it returns the typed text, or null on cancel.

Right now the InputDialog constructor calls setLocationRelativeTo very early, just after setModal(true). At that point the dialog has not been given a size yet. It only works out its width from the message width and paddings further down, then calls setSize(dialogWidth, height). Swing centres a window using the size it has when setLocationRelativeTo is called. So the parent's centre is applied to an unsized dialog, and once the size is set, the dialog spreads down and to the right. DialogWindow has exactly the same ordering, so I am fixing both the same way.

The fix is to move the placement block so it runs straight after setSize. I keep the same parent-or-null branching: with a parent it centres on parent.getComponent(), and without one it centres on the screen through setLocationRelativeTo(null). I will leave a short comment there so nobody moves it back up. Another option would be to call pack() first, but the code deliberately uses an explicit computed size. Keeping that and only reordering is the smallest correct change.

While I am in here, a few other things have to line up. The accessor named captureBackground returns inputResult, the typed text or null after a cancel. That name is confusing, so it becomes getInputText, and the class comment changes with it. The three StyledOptionPane input methods that read the result have to switch to the new name. DirectorySelectionDialog gets the same treatment, with its accessor becoming getSelectedDirectory. The content-pane calls move to getStyledContentPane2(), using setLayout in place of setContentLayout, as DialogWindow and DirectorySelectionDialog do. The OK button's key listener type becomes DialogKeyAdapter5. I still need to check that this class exists in the package with a constructor taking the dialog, and that it handles keys the way the old listener did.

For tests, I want to build the dialog against a parent of known bounds and check that its centre matches the parent's centre within a pixel or so. The same check should run with a null parent against the screen centre, and the same pair should be repeated for DialogWindow. I also want to check that getInputText returns the typed string after OK and null after Cancel, through the StyledOptionPane entry points.